The home screen ignores double taps. Users who turn on double-tap-to-lock expect two quick taps anywhere on the home screen, including on an icon or on empty space, to lock the screen. With the setting off, a double tap should do nothing. The overlay shown above the pages should also get the eighth quick action instead of the media-opening callback it receives today.

Today the root modifier here is fillMaxSize plus a vertical draggable, and nothing listens for a second tap. A plain tap detector on the root would not be enough, because the app items and the empty-space layer take taps for themselves, so the root would never see them. I will add a small gesture helper in the shared gesture code that watches presses and releases on the Initial pass. It counts a second press that lands within the view configuration's double-tap timeout of the previous release, and it resets when a gesture is cancelled. That way it fires over items too, and a drag that ends in cancellation does not count as the first tap. The handler runs ActionDispatcher kind 7 with the settings and what is here called onOpenMedia. That parameter is probably ExplorerScreen's context-action callback, which reaches the lock through dispatcher kind 28, so I will note that in a comment.

I read both values through latest(k, ...) so the lambda, which the pointer input keeps across recompositions, uses the current settings and callback rather than stale ones. Kind 7 itself should check the double-tap-to-lock setting, and I still need to confirm that. AnimatedVisibilityComposable gets quick7 where it used to get onOpenMedia. A Robolectric test should show that two quick taps on the launcher request a lock only when the setting is on, and that a single tap does not.